The disc tests repeat the same two steps for registering the fake document provider and writing the picked image: once in the pick-and-copy helper and again inline in the test that checks the picker's cancel and result handling. Two tests also set up an existing disc image in a roundabout way, first creating it as an empty text file and then overwriting it with image bytes. This obscures what the fixture really is. I want the provider setup to live in one place, and the existing disc image to be written directly as bytes at its real location, with no change to what the tests check.

Right now `pickAndCopy` calls `Robolectric.setupContentProvider(Picked.class, "picked")` and then `written(Picked.file(), picked)` before it launches `DiscActivity` and clicks the choose button. The test that checks the picker request code and the ignored results does the same two calls inline, with `image(17, true)`. If the provider authority or the serving file ever changes, both places have to change together. So I'll pull those two lines into a small private helper, `serve(byte[])`, and have `pickAndCopy` and that test both call it. The order stays as it is: the provider is registered before the file is written, and both happen before any result is delivered.

The disc fixture is the other wart. `goodImageBecomesTheDiscAndStartsTheGame` and `badImageShowsWhyAndKeepsTheOldDisc` build the old disc with `written(inGameFolder(DiscActivity.DISC, ""), ...)`. As far as I can tell, `inGameFolder` is meant for text files such as the problem note and the local config. Here it probably writes an empty string that is overwritten right away, which makes the disc look like a text fixture. I'll write the bytes straight to `new File(DiscActivity.gameFolder(APP), DiscActivity.DISC)` instead. In the good-image test I already compute `folder` further down for the assertions, so I'll move that declaration up and use it for both the setup and the checks.

The main thing to verify is that `written` creates the game folder when it doesn't exist yet. `inGameFolder` may have been creating the folder as a side effect, and going around it only works if `written` handles parent directories itself. I still need to check that helper. If it doesn't, the disc write would fail in a fresh sandbox, and I'd have to create the folder explicitly.

No behaviour under test changes. The tests still have to show that a good picked image replaces the old disc byte for byte, removes the note and local config, and leaves no `.part` file behind. A bad image must show the reason while the old bytes stay untouched. If all of these still pass after the refactor, the fixtures are equivalent.